The live-request path in the core reaches back into the public SayKit facade to get its manager, and it decides whether to skip the server through an indirect feature-flag lookup. Core tests cannot drive it directly. Live requests should resolve from core wiring and obey the remote config's disable setting.

Right now LiveRequestLambda gets its manager by casting SayKit.liveRequestsManager to LiveRequestsManagerImpl. That ties core code to the facade and makes it hard to test on its own. It also evaluates getConfigSource() as ConfigSource and throws the result away, then asks FlagChecker whether ConfigRepository's live-requests flag is enabled. If so, manager.handle(cb) answers with an empty string. Otherwise the request is queued in manager.requests. I want the manager to come from ServiceLocator.liveRequestsManager, the lazy singleton built there from the event tracker, app component, HTTP client and logger. SayKit should probably delegate to that same instance too, and that still needs a look. Then the facade import and the dead cast can go.

For the switch I am reading RemoteConfigStore.config.params.disableLiveRequest directly. A value of exactly 1 answers immediately, and anything else queues as before. I still need to check what that field holds before the remote config arrives. The null and blank checks on the name and param stay as they are. A test should pin both branches. With disableLiveRequest at 1, the callback should get "" and nothing should be queued. Otherwise the request should appear in the ServiceLocator manager's queue.